The menu action code in MenuItem is hard to read. Many calls pass null with a pointless cast to Object. actionLabel declares a local that only ever holds an empty string, plus a variable that is never read. The unsigned item-flags read masks with a char literal, which hides that it is just a 16-bit mask.

Please tidy these spots so the code says what it means. Nothing may change in behaviour: the same messages and commands must fire, unmatched actions must still get an empty label, and flags must still read as unsigned 16-bit values.

In runAction, many branches call MainCanvas.sendMessage or GameEventHandler.handleCommand with a null first argument written as (Object)null. Codes 35–38, 50, 55, 56, 69, 80, 97, 100, 106 and 120 do this, as does the auction branch that runs command 221, and so does the unconditional call at the top of the method. The cast adds nothing unless it picks between overloads. It reads as if something subtle were going on, and there isn't. The same cleanup is happening in ItemUtil, where (int[])null casts on sendMessage and queueMessage become plain null, so the style should match.

Dropping the cast is only correct if neither sendMessage nor handleCommand has another two-argument overload that null could also match. With such an overload, a bare null would either fail to compile as ambiguous or bind to a different method. I need to check both signatures before touching the calls. The existing (Object) and (int[]) casts already compile, so I will probably find one reference-typed parameter each. Apart from that, the calls stay the same: message ids 0, 145, 111, 89 and 124 and the command numbers do not move.

actionLabel begins by setting a String label to "" and a byte menuType to the cast result of ChatController.getMenuType(action), then switches on menuType. Neither variable does real work. label is never reassigned and is only returned in the default branch. menuType is probably read only as the switch selector, but I'll confirm no case body uses it. The clearer form switches directly on the cast expression and returns "" from the default. I'll keep the byte cast on the selector, because the case labels are written against that narrowed value. Taking it out could change which case matches if getMenuType ever returns something outside byte range. Every named case returns its own string, so those results do not change.

In the stash-loading loop, slot.item.flags is set from stream.readShort() & '\uffff'. The char literal widens to the int 65535, so the mask is correct, but it looks like text handling. Writing 0xFFFF gives the same int and shows the intent, which the comment above it already states: a raw -1 becomes 65535. The readShort result still sign-extends before the mask, so the unsigned outcome holds.

I considered going further, for example naming the magic message and command numbers or turning the null-payload calls into a helper. That would touch far more of the file and the call sites, and it goes beyond "say what it means" in a way that risks behaviour. The neighbouring files in this pass do the same kind of thing: inlining a fallback string in getNameColor, dropping a dead local in Item, and renaming opaque parameters to cmd or newState. A local, behaviour-neutral cleanup fits.

Tests should pin the invariants. actionLabel should return "" for an action whose menu type falls to the default, and the same strings as before for a sample of matched types. A stash read with a flags short of -1 should give 65535, and a small positive value should pass through unchanged. For runAction, a spy on MainCanvas.sendMessage and GameEventHandler.handleCommand should show that codes 38, 56, 80 and 120 still issue the same ids in the same order with a null payload.